Several screens and custom views cannot be built or shown today because the shared layout-id holder has no entries for their layouts. The affected ones are the help-bar admin/user add pages, the help-bar add/edit page, the saved group list, the horizontal expression panel and its group tab, the font-size setting page and its level chooser, the conversation list page, the contact row, and the floating tool panel. Each should resolve to its proper layout, with the id names its callers already use, so these screens inflate and display again.

The holder in ResourceIds6 is a flat table of public static final ints that alias R.layout values. Each entry has a short doc comment naming the views the layout carries, usually by their ViewIds4 ids. HelpBarSettingActivity already points at R.layout.activity_common, because that page only hosts a fragment in FRAGMENT_CONTAINER. The classes listed in the task probably reach their layouts through this holder, and the entries they need are missing. That is the whole gap, so I am adding the missing entries next to the existing help-bar one rather than having the callers refer to R.layout directly. The rest of the code goes through this holder, and I want to keep that single indirection.

HelpBarAdminAddActivity and HelpBarUserAddActivity behave like the settings page: each only hosts a fragment. Both get aliased to activity_common instead of new layouts of their own. The names mix styles, for example activity_help_bar_admin_add next to activityHelpBarUserAdd, and groupSavedListLayout next to font_size_chooser_layout. I keep whatever each caller probably already spells rather than renaming anything for consistency, because renaming would ripple into files I don't need to touch. For each layout, I still need to check that the file exists and that it really contains the view ids my comments promise, such as topBarView, groupConvList, emptyGuideStub, hscroll_layout, font_chooser_view, follow_system_item, toolPanelRoot, bar_edit and link_img.

ExpressionPanelGroupIndicatorView and BasicFontSizeChooserView use merge layouts with a RelativeLayout root. They have to be inflated into themselves as parent with attach set to true, or inflating a merge layout throws an InflateException. Neighbouring files also change. ToolPanelFloatingHelper holds a ToolPanelFloatingView instead of the generic FloatingView and calls show() where it used restore() and showAfter(0). HelpBarAddEditActivity starts itself from WwUtil.getCurrentActivity() instead of currentContext. It reads CustomerServiceToolsPanelHelper.appIdToIconResMap and parcel.appid, and still falls back to 0 for a missing or non-numeric appId. Several now-unused imports elsewhere need removing.

A test should check that each new id equals its intended R.layout value, with the two add pages equal to activity_common. It should also inflate each layout and find the documented child views, inflate the two merge layouts into a parent, and check that help-bar add/edit with no appid binds resource 0.